The Dummy class is full of casts that do nothing. Entries come from a typed ObjectMap.Entries<String, Body> iterator, yet each one is cast back to ObjectMap.Entry<String, Body>, and String keys are cast to String again. These casts clutter the loops that log positions, name parts, build sprites and draw them. They also draw compiler and IDE warnings that bury the useful ones. The wanted result is the same behaviour with cleaner code and fewer warnings. This fits a wider cleanup of redundant casts across the project.

In Dummy, every loop over the bodies map starts from an ObjectMap.Entries<String, Body> returned by bodies.iterator(). Its next() is already typed as ObjectMap.Entry<String, Body>, so each cast of it2.next() or it.next() to that same type is a no-op. In the same way, item.key and item2.key are already Strings, so the (String) casts in the naming loop and in the description assignment before sprite building add nothing. The cause is simply leftover explicit casts. They are probably from a time or habit of using raw types. They now only produce "redundant cast" warnings.

I will drop those casts and leave the rest alone. I am deliberately keeping the (BodyUserData) casts on getUserData(). That method returns Object, so those casts are real narrowing casts. The comment in the naming loop relies on them: it says the cast holds because every builder sets a BodyUserData. I also will not rewrite the while-loops as for-each loops or change bodies.get(item.key) to use item.value. That would be a different refactor, and this cleanup should stay purely mechanical. Removing an identity cast cannot change runtime behaviour, and there are no edge cases beyond making sure the code still compiles.

The same sweep covers the other classes. That means the Float.parseFloat float casts and the getBodyA/getBodyB Body casts in TiledMapBuilder, and the JointEdge cast in BodyBuilder together with its now-unused import. It also covers the World and OrthographicCamera casts in GameScreen and the Math.ceil cast in MainMenuScreen. In each case I still need to check that the declared type already matches. For tests, a clean compile with fewer warnings is the main check. Beyond that, an existing run should show the same logged positions, part names and sprites.